The ad detail screen's code is hard to read and carries needless noise. It calls requestWindowFeature with a bare number, so a reader has to know what that number means. It wraps the API base URL in String.valueOf before joining it with the endpoint path. It also calls toString() on values that org.json's getString already returns as strings. I want this cleaned up so the intent is plain: no magic numbers, no redundant conversions. The screen must behave exactly as it does now: same title bar handling, same request, and the same fields filled from the response.

In onCreate the activity calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen hides the system title bar. A reader can't tell that from the number. Naming the constant says the same thing in words and leaves the behaviour unchanged. It only needs an import of android.view.Window, since the class uses Activity's inherited method directly.

The network call builds its URL as String.valueOf(Apps.apiUrl()) plus the path. If Apps.apiUrl() returns a String, plain concatenation gives the same result. The one case to check is a null return: String.valueOf(null Object) gives "null", and concatenating a null String also gives "null". The URL text is therefore identical either way. I still need to check what type apiUrl returns. If it is some other object, its toString would be used under either form, so the result is the same there too.

Inside onSuccess the response handling reads uptime, adpic, title and content with JSONObject.getString and then calls toString() on each result. getString already returns a non-null String, or throws JSONException when the key is missing. The extra toString() is therefore a no-op and can go. The existing try block keeps catching that exception as it does now. The checks that follow keep their current form: equals("") for time, title and content, and isEmpty() for adpic. The substring(0, 10) on uptime stays, along with its existing assumption that the timestamp is at least ten characters long. I am not changing that assumption here. I am also leaving the other odd pieces alone for now: the misspelled class name, the field names such as img_xxxx, and the "暂无数据" fallback strings. Renaming them would reach into layouts and other references, which goes beyond a readability pass on this method.

Because nothing should behave differently, the check is a regression one. The screen should open with no title bar. The request should still go to apiUrl plus "/Qhsg/Information/adinfoapi/" with the identity parameter. A sample show_data payload should still fill the date (first ten characters), image, title and web content. Empty fields should still show the fallback text or the no_pic drawable.